The My Page screen cannot get its view model. Other screens receive theirs through the shared view model factory, but `MypageViewModel` is never registered. The app-wide component and the view model binding module both have its wiring switched off with "until built" markers, so asking the factory for it fails. The My Page classes and their repository are now in place, so the wiring should be live. Requesting `MypageViewModel` should return a working instance backed by its repository, like every other screen. Existing view models must keep working exactly as they do now.

Right now the application component builds a provider for each view model and puts them all into the map that backs the shared ViewModelFactory. Everything that would involve My Page is disabled with a "// until built:" prefix. That covers the imports of `MypageRepository_Factory`, `MypageViewModel` and `MypageViewModel_Factory`, the `mypageViewModelProvider` field, its assignment, and its `.put` into the map. The binding module has the same prefix on its import and on the `@Binds @IntoMap @ViewModelKey(MypageViewModel::class)` method. The comment above the map says it plainly: a view model class missing from the map has no provider. So any request for `MypageViewModel` fails.

The wiring was probably parked because the view model, the repository and their factory classes did not exist yet, and the code would not compile with those references in place. Those classes now exist elsewhere in the project. I still need to check that `MypageViewModel_Factory.create` takes exactly one repository provider and that `MypageRepository_Factory.create()` takes no arguments, because the parked assignment assumes both.

I will re-enable the parked lines as they are rather than hand-write new wiring. They already follow the pattern of their neighbours. The provider is built from a fresh, unscoped repository factory, just as `TutorialViewModel` uses `ApiRepository_Factory.create()`. It is assigned before the map builder runs, and it is added with the same raw `(Provider)` cast. The module and the component have to agree. If I enabled only the `@Binds` method, the two would describe different maps. If I enabled only the component side, the module would no longer declare the binding the component provides. So both files change together.

There is one ordering rule and one count to watch. The `mypageViewModelProvider` assignment must stay above the map builder, and the map provider must still be assigned before the ViewModelFactory is created, as the existing comment requires. The builder is sized with a capacity of 16, and its comment says that number matches the put calls. The capacity is not changing, so I need to count the puts once My Page is included. If they no longer come to 16, I should bring the capacity and its comment back in line, so the comment does not go stale. I also need to confirm that no other file still references My Page behind the same marker, such as an activity or fragment binding. Otherwise the view model would be registered but no screen would ask for it.

A test should get `MypageViewModel` through the component's ViewModelFactory and assert that it returns an instance of that class without throwing. It should also confirm that the map now holds a `MypageViewModel` key next to the existing ones. A second check should ask for a couple of existing view models, such as `HomeViewModel` and `TutorialViewModel`, and make sure they still resolve, so that enabling the new entry has not disturbed the others.